The tile scroll classes are hard to read. A boolean that controls whether batch queries are logged is called `loged`, and the array of parent-level keys fetched from MongoDB is called `tileKeyprevious`. TileSaverScroll also has redundant forms: a ternary that returns the boolean it tests, a raw cursor with a cast, needless temporaries and parentheses. I want these classes renamed and tidied consistently so that maintainers can follow the batching and key-splitting logic. Behaviour must not change at all: the same keys, order semantics, logging and end-of-scroll detection.

TileSaverScroll walks one level of a grid. It fills a queue of tile keys in batches. `getTilesPlan` reads the parent level (`level - 1`) from MongoDB for the range `current` to `current + length`. Each parent key is split into four children. The first part of a key is treated as X, so parent 3_5 gives 6_10, 7_10, 6_11 and 7_11. Any "@" suffix is carried onto every child key. When the begin level has no parent records, the level's own keys are queued directly. A boolean controls whether the batch range is logged. That boolean is stored in a protected field named `loged` and passed down as a parameter of the same name. The fetched parent keys sit in `tileKeyprevious`, and the deduplicating set in `getCreateTiles` is called `tmp`.

None of this is a bug. The names are misleading, though. "loged" reads as a past-tense status, when it is really a switch that turns query logging on or off. "tileKeyprevious" hides the fact that these are parent keys, and for the begin-level fallback they are not even parents. I am renaming them to `logQueries` and `parentTileKeys`. Using the same names in TileLayoutScroll and its subclasses ImageCacheMongoDataScroll and UtfgridMongoDataScroll, and for the unused `hasNext(boolean, Map)` parameter in ExtentScroll and TileRangeScroll, keeps the family consistent. In the TileLayoutScroll fallback loop the variable `keyprevious` becomes `parentKey`. WktArrayScroll's constructor parameter `extents` should match the field it fills, `layerRegionWktMap`.

While working in TileSaverScroll I am also simplifying a few small things. The `this.current > 0 ? true : false` expression becomes just `this.current > 0`. The TileLayout temporary before the return goes away. `key += ("@")` loses its parentheses. The cursor becomes `MongoCursor<Document>` so that the `(Document)` cast is no longer needed. That last change only compiles cleanly if `fi` is typed as an iterable of Document. It probably is, but I need to check its declaration; if it is raw, the assignment becomes an unchecked conversion instead of a real improvement. In ImageCacheMongoDataScroll and UtfgridMongoDataScroll I am inlining the `Object obj` temporary into the cast. In UtfgridMongoDataScroll `init == true` becomes `init`. In WktArrayScroll the `(double[][]) null` cast goes away. I am keeping the raw `MongoCursor` fields in those subclasses as they are, so their casts stay.

Because `loged` is a protected field, renaming it could break any subclass or same-package code that reads it by name. I need to search the project for remaining references to `loged`, including the parameter name in the ITileScroll `hasNext` signature if it uses that name. Renaming a parameter does not affect callers, but renaming the field does. Nothing else in the logic moves. The "查询上级瓦片个数" log line still prints on every call whether or not `logQueries` is set, and I am leaving it that way. The HashSet still drops duplicate keys within a batch and returns them in no particular order. The "@" handling still keeps the "@" itself in the suffix.

There are edge cases I want to keep exactly as they are. When the last queued key is taken, `isOver` is set only if `current` is not positive. The begin-level fallback runs for any batch where the parent query comes back empty, not only the first one. Parents with an "@" suffix must produce children carrying that same suffix.

A test for this should pin down that behaviour, not the names. For a parent key such as 3_5 it should check the four children at the next level, with and without an "@" suffix. It should check that duplicate keys within one batch are collapsed. It should check the begin-level fallback, where the level's own keys are queued unchanged. Finally, it should check that `hasNext` returns false once a query returns nothing. Since this is a pure refactor, the same tests should pass before and after.